The repository classes take their error callbacks as opaque imported types. In SearchRepository the callback is a nullable `UnaryCallback`, and other repositories use `ej3`. Neither name says what the callback receives or when it is called. These parameters should use a plain Kotlin function type that takes a Throwable, so callers and readers can see the contract directly.

SearchRepository's invoke takes `callback: UnaryCallback?` imported from `unnamed`, and passes it along to RequestManager.executeCall. What the name means is unclear. Elsewhere the same role is filled by `UnaryCallback` or `ej3`, and in ProductListRepository the value is passed to executeCall as a `response` argument, documented as its response callback. I'll make the parameter `((Throwable) -> Unit)?` and drop the import. Nullability stays, so callers that pass null still compile. I could add a named typealias, but that just brings back an indirection; the bare function type documents itself.

Because executeCall's parameter has to take the function type, RequestManager and the other repositories have to move together. BagRepository, ProductListRepository, DeleteUserSessionRepository, CurrencyRatesRepository and GetDesignerSummaryProductsRepository all change. Callers still need a look to confirm they pass lambdas. A test should pin down that a Throwable raised during the call reaches the supplied lambda, and that a null callback doesn't fail.